The Wi-Fi Direct camera-ready screen still calls RosterManager lookups by their old names. One is the check that stops re-registering an already-known camera outside the network reconfiguration wizard, and the other is the connection-id lookup used when requesting the camera user. These calls need to follow the renamed roster API so that this screen builds and behaves as it did before.

The roster manager's lookup methods are being renamed across the app. Other screens are moving from getModelName and getRosterModel to getModelName2, from getRoster to getRosterInfo, and from toRosterKey to getBareJid. In this activity two call sites still use old names. The first is isRegistered(tag), which is part of the guard that shows the Registered_Camera dialog and returns when mWizardType is not 10006, mRosterManager is not null and the tag is registered. The second is getRosterKey(mSerial), whose result feeds mXmppIPC.getIpcPort(25, 1, connId) to build the ipc:// url in requestCmdUser. I map these to hasBuddy and findFullJid.

I could keep the old names as wrappers, but the rest of the codebase is switching to the new names outright, so I rename the calls directly. What still needs a look is whether findFullJid returns the same form of jid that getRosterKey did. getIpcPort relies on it, and a bare jid where a full one is expected, or the reverse, would break the ipc url. A test should confirm two things. First, a registered tag still triggers the dialog outside wizard 10006 and is let through inside it. Second, requestCmdUser still builds the same url for a known serial.